The dashboard's review request walks up a chain of wrapped contexts to find the activity. That is extra machinery for a case the dashboard probably never hits, since its view appears to be created with the activity itself. Keep the store review launching over the dashboard's activity, with simpler, easier-to-read code.

Today `launchReview` builds a `generateSequence` over `view.context`, following `ContextWrapper.baseContext` until it finds an `Activity`. The comment justifies this by saying a theme wrapper might sit over the activity. If the dashboard's `ViewGroup` is inflated directly from the activity, that loop only ever checks the first element. I want a plain `as? Activity` cast that returns early when the cast fails, the same early exit the current code takes when no activity is found. The `ContextWrapper` import then goes unused and should be dropped.

The cost is that any themed or wrapped context now makes the review request do nothing silently, instead of unwrapping it. So before relying on this, I still need to check every place that builds a `DashboardView` and confirm which context it passes. A test should pin two things: with an activity context, `requestReviewFlow` is called and `launchReviewFlow` runs on success; with a non-activity context, `launchReview` returns without crashing.